In UiStateCombiner.invoke, Unit.INSTANCE is copied into a local up front and then passed from each switch branch. That local adds noise and hides where the value comes from. The code should refer to Unit.INSTANCE directly, matching the same cleanup across the other coroutine and lambda classes, without changing behaviour.

Right now UiStateCombiner.invoke opens with a local `unit` set to Unit.INSTANCE before it switches on `kind`. Both branches unbox `first` as a Boolean and build a new combiner with the given continuation. They set `hasError` and cast `second` to HostConfig or InputTextState, then return `combiner.invokeSuspend(unit)`. The local exists only to be handed to invokeSuspend. Unit.INSTANCE is a singleton, so naming it inline gives the same object and drops a variable the reader has to trace. I'm making the same edit in many classes (AxisUpdateRoutine, FlagSetter, DeferredCallback and others), and this file should follow that one pattern.

The casts, the case-0 comment about HostConfig, and the way each branch returns the result of invokeSuspend all stay as they are. Only the argument expression changes and the local is removed. A test should check that both `kind` values still build a combiner with the right `hasError` and `source`. It should also check that a wrong `second` type still throws on the cast.